In the sticker store, the tab strip holding the sticker pack tabs shows its tabs and selection indicator in the wrong place at first. It uses tab positions taken before its first layout pass. The tabs should settle correctly once the strip has been laid out, so the store opens looking right.

Right now, onViewCreated in StoreStickerFragment adds one tab to mTabLayout for each entry in R.array.sticker_packs. It then wires the pack-detail and sticker-manager buttons, and does nothing more. The tab layout records its tabs' positions before it has been measured, so anything that depends on those positions starts out wrong: the indicator, and probably the scroll offset. Nothing is done to fix them up after the first layout pass.

Other screens in this codebase handle the same kind of problem by posting work to the view, so it runs after layout. PipSpeedFragment does this for its indicator. So I'll post a DispatchRunnable with this fragment and action id 15 onto mTabLayout, right after the tabs are added. That keeps the fix-up in the shared dispatch path rather than adding an inline lambda. The code behind action 15 still needs a look, and so does what happens when the array is empty. A test should check that the indicator sits under the selected tab after the first layout.